The order-detail result handler and its sibling callbacks call null-check helpers whose one-letter names are unclear. They also send failure messages through the short-toast helper. The null checks should use the descriptive Kotlin names, and every screen should show failure messages with the app's plain toast, so the handlers read clearly and behave the same way.

Right now handleOrderDetailResult checks $receiver and message with Intrinsics.m and the cached progressbar_layout view with Intrinsics.i. It then marks the request finished and hides the progress layout (8 is GONE) before branching. Success calls onRequestSucceeded, and failure calls ToastUtil.showShortToast with the message. The names m and i say nothing about what they check. I'll switch them to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the same name strings. I'll also route the failure toast through ToastUtil.showPlainToast, which I need to confirm ToastUtil provides. The order stays as it is: the request is marked finished and the spinner is hidden on both outcomes.

The same edit belongs in ErrorToastHandler, RefreshFinishedCallback, OrdersDetailErrorHandler, OrdersDetailResultHandler and both uploaded-video result handlers, so that every failure path uses one toast helper. The two orders-detail handlers also import h.l.b.I, and that import becomes kotlin.jvm.internal.Intrinsics. Other callers of showShortToast still need a look. A test should cover two cases. A failure result toasts the message once and never calls onRequestSucceeded. A success result calls onRequestSucceeded with no toast, and the progress layout ends up GONE in both cases.